The student screen's user and calendar mapping no longer matches the shared `User` and calendar-event models, whose naming is being unified (English `name`/`schoolName`, Marathi `nameMr`/`schoolNameMr`, `color`), so the app fails to build. Student and calendar data should load as before under the unified fields.

Right now `StudentViewModel` builds the active `User` from `studentDto` by passing `studentDto.name` into `mobile` and the resolved English school name into `schoolNameEn`. It also maps each calendar DTO with a `colorValue` argument. Those names no longer match the models once `User` settles on `name`/`nameMr`/`schoolName`/`schoolNameMr` and the event takes `color`, which is also how `MockData` now builds its users. Putting the student's name into `mobile` was wrong anyway. I am renaming the arguments at the call sites rather than adding compatibility aliases to the models. Aliases would keep two spellings alive, and the point is one vocabulary.

One open point: `nameMr` gets `studentDto.name`, the same value as `name`, because that is the only student name I read from the DTO here. I should check whether the DTO carries a Marathi name. The other callers also need a sweep, for example `Homework` now takes `teacherName` instead of `assignedBy`. A test should map a sample student DTO and check that `name`, `schoolName`, `schoolNameMr` and the parent fields come through. It should also check that a mapped calendar event keeps its color.